The app's generic helpers are all piled into the app's own utils package. CommonUtils mixes text checks such as Chinese-character detection with alert and dialog display, and logging and MD5 hashing sit in app-local LogUtils and SecurityUtil classes. The general-purpose pieces (logging, hashing, input checks) should come from the shared sybero_utils library so other projects can reuse them. The alert and dialog helpers should live in their own app-level class, apart from CommonUtils. The registration screen, and the other activities that use these helpers, should behave exactly as before.

RegisterActivity2 currently leans on CommonUtils for three unrelated things. It calls containChinese to reject a password with Chinese characters before requesting a captcha. It calls showAlertDialog and showAlert to report failures. It passes the ALERT_TYPE enum into RequestManager.getJsonResponseHandler to say whether errors appear as a dialog or a toast. Separately, the password is hashed with SecurityUtil.generateMD5 before it goes into the register params, and LogUtils comes from com.sybero.pbd.utils. The whole file depends on app-local helpers that are really generic.

The need is structural, not a bug. Logging, MD5 hashing and input validation are not tied to this app. They belong in the sybero_utils library as LogUtils, SecurityUtils and CheckUtils under com.sybero.sybero_utils.util. Alert display needs the app context and app resources, so it stays in the app, but in a focused DialogUtils class rather than in CommonUtils. The ALERT_TYPE enum moves with it, since it only describes how an alert is shown. CommonUtils keeps what is left, such as isBlank and closeIme, which other activities still call.

I could leave deprecated forwarding methods in CommonUtils and SecurityUtil so call sites don't change. I'd rather update every call site directly. The old names would linger and keep two paths alive, and the call-site changes are mechanical anyway. In RegisterActivity2 that means switching the imports. containChinese goes to CheckUtils, and every showAlert and showAlertDialog call goes to DialogUtils. Every ALERT_TYPE.DIALOG reference becomes DialogUtils.ALERT_TYPE.DIALOG, including the two passed to getJsonResponseHandler and the ones in the register and captcha response listeners. generateMD5 now comes from SecurityUtils. The CommonUtils import probably stays if the file still uses other members; I need to check that before dropping it.

The same sweep has to hit FindPasswordActivity, DiscountActivity and LoginActivity. FindPasswordActivity imports ALERT_TYPE directly as a nested type, so its import must point at DialogUtils.ALERT_TYPE. DiscountActivity uses the TOAST variant and showDialog as well. RequestManager's getJsonResponseHandler signature presumably has to take DialogUtils.ALERT_TYPE now, and it and any other helper classes that referenced the old enum or LogUtils need updating too. The build also has to pull in the sybero_utils module as a dependency. I still need to grep for any remaining uses of the old classes before deleting them.

Edge cases are about preserving behavior exactly. The MD5 output must be byte-for-byte identical: same digest, same hex case, same padding. Otherwise existing users can't log in and newly registered passwords won't match what LoginActivity sends. containChinese must match the same character range. showAlert with a resource id and listener must still run the listener that finishes the activity with the result intent after a successful registration. Dialogs must still attach to the right context, since these helpers probably rely on a stored application or current-activity reference.

A test should pin down that SecurityUtils.generateMD5 returns the same string the old SecurityUtil did for a few known inputs, including an empty string and non-ASCII text. It should also check that CheckUtils.containChinese gives the same answers for pure ASCII, mixed and purely Chinese input. At the UI level, a registration with a Chinese password should still show the invalid_password_chinese alert and send no captcha request. A failed response should still show the mapped error string as a dialog.